The static blocks that build the view-id tables in our binding classes fill the table through a throwaway local alias instead of the field itself. Some blocks even mix the alias and the field. This makes the tables harder to read and check. Each table should be filled directly through its static field, with identical contents.

In TabPagerBinding's static initializer, a local SparseIntArray named sparseIntArray is created and assigned to viewIdToIndex. Then seven entries are put through that local: progressLayout through viewPager, mapped to slots 5 to 11. Behaviour is correct because both names point at the same object, but the alias adds nothing. In sibling classes the same pattern is half-mixed, with the first put going through the local and later ones through VIEW_IDS or sViewsWithIds. That inconsistency makes a reader wonder whether two different arrays are involved.

I will assign new SparseIntArray() straight to viewIdToIndex and do every put on the field, keeping each id-to-slot pair unchanged. The same edit goes into the other binding classes that use this idiom, whatever their field is named. Nothing outside the static blocks needs to change. A test should check that the table holds exactly the same keys and slot indices as before.